The ABHA linking code is full of `(String) response.body()` casts in its Retrofit callbacks: the presenter's health-ID-exists check, the profile fetch, and the locker setup, plus the separate callbacks for the long-term token, health-ID assignment and health-ID number update. Every one of these callbacks is typed `Callback<String>` with `Response<String>`, so the casts add nothing. They make the logging and parsing lines harder to read and set off redundant-cast warnings. I want these casts cleaned out across the linking flow with no change to what gets logged, parsed or shown to the user.

Every `onResponse` I care about here takes `Call<String>` and `Response<String>`. That holds for the three in the presenter and for `LongTermTokenCallback`, `AssignHealthIdCallback` and `UpdateHealthIdCallback`. Because of those type parameters, `response.body()` is already typed as `String`. Yet the code casts it with `(String)` each time it uses it. It does this when passing it to `AppConstants.buildLogLine`, when concatenating it into `AppUtils.logMessage` strings, and when handing it to `new Gson().fromJson(...)` or `new JSONObject(...)`. The casts look like leftovers from a time when the body was treated as a raw `Object`. They don't fit the generics the callbacks now declare.

Removing them changes nothing at runtime. An upcast or identity cast from `String` to `String` is a no-op. Null bodies still pass through the same way. String concatenation still renders a null body as "null". `Gson.fromJson(String, Class)` is still the overload that gets called, so overload resolution doesn't change. On that last point the cast might matter in principle. If the body's static type were something other than `String`, dropping the cast could pick a different `fromJson` overload, such as the `Reader` or `JsonElement` one, or fail to compile. Since the type is `String`, the same overload binds. The `JSONObject(String)` constructor in `AssignHealthIdCallback` is the same case.

I considered a broader cleanup, such as pulling the repeated "log then parse" pattern into a helper, or switching these services to typed converter responses so Gson parsing happens in Retrofit. Either would alter behaviour around errors and logging. The code deliberately logs the raw body before parsing, and it parses into `ErrorModel` first and then into other types. So I'm keeping this to the cast removal only. It is mechanical and easy to review.

The edge cases stay as they are, and I'm not trying to fix them here. In `getAbhaUserProfile`, `errorModel.getErrorCode()` is called without a null check after `fromJson`, unlike the `isHealthIdExists` path, which checks `errorModel != null`. That asymmetry remains exactly as it was. Likewise, an unsuccessful response still logs the body through the same calls it already used. The odd bare `DateUtils.formatNow("HH:mm:ss");` statement in the profile callback, whose result is discarded, is also outside this cleanup.

Beyond the presenter, I need to apply the same edit to the three standalone callback classes so the whole flow is consistent. I should also search the project for any remaining `(String) response.body()` occurrences on `Response<String>` callbacks. There are probably a few more elsewhere that deserve the same treatment, but each one needs a look to confirm its response is actually typed `String` before dropping the cast.

Testing mostly comes down to the code compiling cleanly without redundant-cast warnings in these classes. If there are unit tests around these callbacks, they should pin down a few things. A successful `Response<String>` with a JSON body still parses into `ErrorModel`, `LockerApproveReponse`, `GenerateTokenResponse` or a `JSONObject` with the same field values. The log line passed to `logIfEnabled` still contains the raw body text. A null body behaves identically to before in the logging calls.